The notification-building code in JobLauncher uses bare numbers and raw strings where the Android SDK offers named values. These are the priority 2, the service name "notification", the SDK level 26 and the channel importance 3. Comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to get wrong when edited. I want the same behaviour, but with each value written so its meaning is clear from the code itself.

Today the job builds its notification with setPriority(2), looks up the manager through getSystemService("notification"), gates channel creation on SDK_INT >= 26, and creates the "notify_001" channel with importance 3. Most of the literals lean on a comment to say what they stand for. 2 is NotificationCompat.PRIORITY_MAX, 3 is IMPORTANCE_DEFAULT, and 26 is the first API with channels. Nothing is broken, but the numbers hide intent, and a comment can drift away from the value it describes.

I'll replace each literal with the framework constant that has the same value. Those are NotificationCompat.PRIORITY_MAX, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. They are compile-time constants equal to the old numbers and string, so behaviour does not change. The comments can then shrink to the parts that still explain why: priority matters only before channels, and the channel must exist before notify on API 26 and later. Context needs an import. The other classes are probably already imported, since NotificationManager and Build are in the import list and NotificationCompat is presumably there for the builder. The same clean-up is happening elsewhere: the job-creator tag check compares against JobLauncher.TAG instead of "JOB", and HomeActivity moves to Intent and Color constants. There is no logic to test here. A build that compiles, plus a manual check that the notification still appears on devices both below and at or above O, is enough to confirm nothing moved.